The Thrift structs under the protocol package, such as `MVPurchaseWebStep`, do not build against stock libthrift. They call helpers with unclear names: `k_2` from a Compose runtime package for isset bits, `oprot.K()`, `org.apache.thrift.protocol.c_2`, and a bare `scheme.*` package. Their map and struct metadata lack the type byte that libthrift expects. They also leave part of the `TBase` interface unimplemented.

These structs should compile and behave as ordinary libthrift structs. They must still read and write the same wire data, including through Java serialization, so existing payloads keep working.

`MVPurchaseWebStep` leans on names that libthrift does not know. It checks and sets the `exposeJSInterface` presence bit through `k_2.w` and `k_2.u`, imported from a Compose runtime package. Its standard scheme opens a struct with `oprot.K()`. The Java `writeObject` and `readObject` hooks wrap the stream in `org.apache.thrift.protocol.c_2`. The scheme interfaces come from a top-level `scheme` package. The `additionalHeaders` entry in `metaDataMap` builds a `MapMetaData` from only the key and value metadata. Against real libthrift none of this resolves. The class also claims to implement `TBase` but lacks `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`.

The fix here is a mapping to libthrift's real API. The bit helpers become `EncodingUtils.testBit` and `EncodingUtils.setBit`. The index stays 0 and the byte cast stays, so the isset semantics do not move. The struct opening becomes `writeStructBegin` with a fresh `TStruct`. The Java serialization hooks use `TCompactProtocol`. The scheme imports move to `org.apache.thrift.scheme`. `MapMetaData` gains the leading type byte 13, the map type. In the sibling structs, `StructMetaData` likewise gains 12.

I want the wire format unchanged. An unnamed `TStruct` is fine because the compact and binary protocols probably do not write the struct name. I should still check that nothing here reads it back. `readObject` already clears `__isset_bitfield` before reading, since no constructor runs during Java deserialization. I keep that, so an absent `exposeJSInterface` still reads as unset.

For the missing `TBase` methods, I could write the usual generated switch over `_Fields` in every struct. That would be a lot of near-identical code across many classes, and easy to get wrong per field. Instead I delegate each method to one shared helper in the protocol package, keyed by the struct's class and the field enum. Reads and writes still go through the schemes, so the hot path is untouched. The helper only has to be correct for reflection-style access. I need to make sure it honours each struct's own isset logic for primitive fields like `exposeJSInterface`, not just null checks. `clear` must also reset the bitfield.

The same rename has to run through every other struct in the package. The other classes need the same import swaps and `EncodingUtils` calls. Some also use renamed methods: `a2`→`deepCopy`, `w0`/`T`→`read`/`write`, `protocol.a()`→`getScheme()`, and `TBaseHelper.l`→`compareTo`. Where a list type was imported as `f_2`, it becomes `TList`. Scheme registration keys now point at libthrift's `StandardScheme` and `TupleScheme` classes, so registration and lookup agree. I still need to look over the remaining files for any leftover unclear helper names, and check that the shared helper class exists with the signatures these methods call.

Tests should pin down round-trip behaviour. Serialise an `MVPurchaseWebStep` through `ObjectOutputStream`, once with `exposeJSInterface` set and once without, and read it back. `isSetExposeJSInterface` should match the source, and the string fields and headers map should be equal. Writing through `TCompactProtocol` should give bytes that read back identically. A reflection-level test should check that `fieldForId` returns the right `_Fields` entry for each id. It should check that `isSet`, `getFieldValue` and `setFieldValue` agree with the typed accessors, and that `clear` leaves every field unset. A metadata check should confirm that the `additionalHeaders` entry reports the map type.